The cache DAO still reads all cached rows through a getter-style method, getAllNotes(). Expose that read as a plain property, allNotes, so Kotlin callers use property syntax. Every caller must keep the same behaviour. In particular, the GPS-off receiver must still start its follow-up work only when at least one cached row exists.

In the receiver, both branches build the Room CacheDataBase named "databaseRoom" with main-thread queries allowed. Each then calls getAllNotes() and tries to start the service only if the list size is greater than zero. The inline comment names that service as NetworkOffService. I am turning the CacheDao query into a property annotated with @get:Query("SELECT * FROM Cache"), called allNotes. After that, the old method name no longer exists, so every caller has to switch or the build fails.

In this file that means the two size checks. The condition stays exactly the same: size > 0. I am keeping the query text rather than rewriting it as an existence check, so the change stays mechanical. The other callers change in the same step, such as the repeated allNotes[0] reads in GpsNoPOpService. Any remaining callers still need a search before compiling. A test should pin down that an empty Cache table skips the start and that a single row triggers it.